In the deep link handler's branch for "screen_tv_ex" and "channel", the local holding the resolved screen type is called `type0`. The name says nothing, and it sits right next to `type`, so the two are easy to confuse. It should get a name that says it is the screen type passed to the live player. Behaviour must stay exactly the same.

In this branch the code maps `type` to a value: "screen_tv_ex" stays as it is, and "channel" becomes "item_live". That value is used in two places. It decides whether `LOCATE_EXCLUSIVE` is put on the player intent, and it is passed as the `ITEM_SCREEN_TYPE` extra. The problem is readability. `type0` looks like a copy or a typo of `type`, so a reader may wonder which one the exclusive check really uses. The comment above already speaks of the "screen type", so `screenType` matches both the comment and the extra key.

This is only a local rename inside one `when` branch. Nothing outside the branch reads the variable, so no other file needs to change. I'm deliberately leaving the logic alone. Checking `type` directly in the `if` would also work, but it would change the shape of the code, and here I want only a name change. A test should pin down the current behaviour for both inputs. A "channel" link should give "item_live" with no exclusive flag. A "screen_tv_ex" link should give that type and set `LOCATE_EXCLUSIVE` to true.